The documentation sync trusts any HTTP answer. If the configured remote server responds with an error page, such as a 404 for a wrong base path or for a page listed in rds.list but missing on the server, that error body is saved as if it were the resource. A wrong server then looks reachable, and missing pages arrive as HTML error pages. Temporary download files are also left behind, and an old local copy is not fully cleared before a fresh download. Error answers should count as failures, with a message that names the resource and the HTTP status.

Today `downloadResource` runs the GET, opens a `FileOutputStream` on the destination, and copies the entity content into it, whatever the status code. Only an exception from the client or from writing the file is turned into an `RDSException`. So a server that answers 404 with an HTML body passes every check. `reachabilityTest` returns true. `getRemoteVersion` parses an error page as `rds.list`. The sync loop writes error pages in place of documentation files. The root cause is that the status line is never looked at.

The fix I want sits in `downloadResource` itself, because every caller goes through it. Right after `execute`, if the status is not `HttpStatus.SC_OK`, I throw an `RDSException` carrying `RDSException.MISSING_REMOTE_RESOURCE`. The message gives the resource URL and the full status line, e.g. "(HTTP/1.1 404 Not Found)". The existing catch block wraps other exceptions into an `RDSException` with a generic message, so it still needs a look to make sure this exception is not rewrapped and keeps its specific text. Throwing before the `FileOutputStream` is opened means no destination file is created for an error answer.

Once I bail out without reading the body, the connection from the `ThreadSafeClientConnManager` is never released. That would eventually starve the pool. So I keep `response` in a variable initialised to null, and in the finally block I call `EntityUtils.consumeQuietly` on its entity. On success the stream is already drained and this is harmless.

Temporary files from `getRemoteTempRDSFile` are currently never deleted. In `reachabilityTest`, `getRemoteVersion`, and the list download in the sync path, I wrap the download and its parsing in try/finally and delete the temp file afterwards. In the sync path the list has to be parsed into `lfiles` before the delete. Separately, `localpath.delete()` silently fails on a non-empty directory, so stale files survive. `FileUtils.deleteQuietly` removes the tree before `mkdirs`.

`getResourceList` adds every line after the header, blank ones included. A trailing empty line would then produce a download of the bare base path, which with status checking now fails the whole sync. So I skip lines whose trim is empty, while still counting them so the header rule stays unchanged.

The test server should return a 404 with a small HTML body, the way real servers do. Otherwise a missing body could hide the bug. Tests should check two things. First, pointing the doc server at a nonexistent path yields the "unreachable" RDSException rather than success. Second, deleting one listed page and running the download surfaces an error dialog with the message containing the resource URL and "(HTTP/1.1 404 Not Found)", and the update dialog stays open afterwards.